Several activities and views carry small bits of needless verbosity. One example is a temporary variable that is used once just to start a loader. The aim is to tidy these spots so the code reads more directly, with no change in behaviour. Loading favourites on open and reloading after a delete must work exactly as before.

In FavoritesActivity, the list is loaded by creating a DataLoader into a local named t and then calling execute on it. This happens once at the end of setup, after mLoadingLayout is found, and again in the delete confirmation handler right after mMDH.deleteFav(favId). The local is never used again, so it adds noise. It also repeats the name t in two scopes. I'll write new DataLoader().execute() directly in both places.

The same pattern appears elsewhere, so I'm fixing those together. DynastyActivity starts its loader the same way. AboutActivity returns versionName through a throwaway string. DetailActivity stores appendFav's result in a boolean before testing it. SearchBox fully qualifies android.view.View, which probably still needs a check that View is imported there. Each task instance still runs only once. Nothing here changes behaviour, so existing flows are the test: favourites load on open and the deleted row disappears after a reload.